In the live float view's send-message click handler, the chat input text is held in a local named `obj`. The name says nothing about what the value is, which makes the send path harder to read and review. Rename it to something descriptive. Behaviour must not change: the same text is checked for whitespace, sent, filtered and echoed into the local session exactly as before.

The handler first returns early on a rapid click. It then reads `logic.binding.etMessage.text.toString()` into `obj`. It goes on only if `obj.trim().isNotEmpty()`, and the comment makes clear the text is sent untrimmed. When `logic.isUserScrolling` is set, it jumps to the newest message. After that it passes `obj` to `LiveManager.sendFilteredText` along with the room id. It also runs `obj` through `unnamed.SensitiveFilter.filter` with the chat-room sensitive type, builds a text body from the result, and feeds that into `logic.liveSession.receiveMessage`. Finally it clears the input. `obj` reads like a leftover generic name, while the value is the user's message, so `messageText` fits.

This is a pure rename inside one lambda, so I replace all four uses together and change nothing else. The untrimmed send and the trim-only check stay as they are. I leave the other odd names alone, such as the `unnamed` package qualifier and the fully qualified `SensitiveType`. Changing them would widen the scope beyond this readability fix. No new test is needed. Existing checks on the send path, covering blank input, filtered text and the local echo, should pass unchanged.